The flags that drive user search and paging on the recent-chats screen have names that say the wrong thing. The boolean passed to the user search task is called "nearby", but it only decides whether gender and age filters go into the request. The "first load" flag really means "the server still has more users". The "search in progress" flag records whether the current search is filtered, and "has location" gates timeline paging. Anyone reading the paging logic is misled. I want names that match meaning, with no change in behaviour.

In UserSearchTask, nearbySearch is set from the constructor argument and read in one place. When it is true, the request gets gender, age1 and age2 parameters. Nothing else about "nearby" depends on it, so it is really a "filtered" switch. RecentChatList.isFirstLoad is set to true in the three-argument constructor. It is set to false in two places: when the response ends in the "2" branch, and in the post-execute branch that calls gridView.setHasMoreItems(false). The paging callbacks check it before requesting another page. So it means "more users remain". The callbacks pass searchInProgress as the task's filter flag. The comment says every task started from RecentChatList clears it first, so it actually records whether a filtered search is active.

This is a rename and nothing more: nearbySearch becomes filtered, isFirstLoad becomes hasMoreUsers, searchInProgress becomes filteredSearch, and hasLocation becomes hasMoreTimeline. The constructor parameters and the class comment follow the new names. I could replace the booleans with a search-mode enum or a paging-state object, but that would touch every caller and risk changing behaviour. Renaming keeps each read and write exactly where it is. One quirk stays as it is: post-execute writes the static field through the chatList instance. I still need to check every other place hasLocation is assigned, to confirm "more timeline" really is what it tracks. I also need to update every reference to the old names across the project.

No logic changes, so tests should pin the existing behaviour. A load-more with a filter active must still send gender and age parameters, and an unfiltered one must not. Once the server signals the end, further load-more calls must not start another task.